The epic event classes refer to Minecraft and utility types by their fully qualified names throughout the method bodies. An example is net.minecraft.class_3222 written out in every loop, cast and declaration. This makes the spawn logic hard to read and inconsistent with the imports already at the top of these files. Tidy the wither attack event, and its sibling events, so they read cleanly. Behaviour must stay the same.

In WitherAttackEvent.start, every Minecraft type reference is fully qualified. That includes the player loop over ctx.targets(), the level lookup through net.telrelin.util.PlayerUtil, the Optional<net.minecraft.class_2338> returned by SpawnUtil.findSpawnPos, the cast to class_1528, and the class_1299.field_6119 / class_3730.field_16467 spawn call. Meanwhile SpawnUtil and the event types are already imported. Nothing is broken. The long names just bury the logic of skipping dead targets, searching 15 to 25 blocks out, and skipping when no spot or no wither comes back. I will add imports for PlayerUtil and the six net.minecraft classes and shorten the references. I prefer this over leaving the names qualified, since the file already mixes both styles. The risk is a simple-name clash with another import. I only see Optional and the telrelin types here, so the short names should resolve to the same classes.

The same cleanup belongs in RaidEvent, WardenInvasionEvent and SuperheroEvent, and probably in other event files too, so the style is uniform. No logic, bounds or spawn reasons should change. There is no new behaviour to test. A compile plus the existing event tests, if any, should confirm it. A quick run of the wither event should still spawn one wither per living target that has a valid spot.